When a user starts a consultation from the transaction history screen without house details loaded or with an empty house id, the loading spinner appears and never goes away, because no request is ever sent. The consult flow can also crash when the agent id comes back missing, and building the house card crashes when the house's base info is absent.

In startConsult the progress indicator is shown before anything is checked. The request only goes out when houseDetail is non-null and houseId is non-empty. When either check fails, nothing is sent and nothing calls a hide on the progress, so the user is stuck behind a spinner. I'm moving showDefaultProgress inside both guards, right before the request params are built, so it appears only when a request really happens. I'll reword the comment to match. I'm not adding an else branch to dismiss the progress, because the progress should never appear in the first place. I should still check that the request's failure path hides it, though that stays as it is.

In the success callback, data.agency_user_id can probably be null while startRongChat takes a non-null String. Passing an empty string fallback avoids the crash. An empty id still goes through, so I may need to confirm how startRongChat treats it. In the house card builder, the title branch reads bean.base_info.title without checking base_info, unlike what a nullable field needs. I'm adding a base_info null check at the front of that condition. The earlier branch, which reads base_info.pay, probably needs a look too.

Tests should pin down three things:
- no progress and no request when houseDetail is null or houseId is empty
- a null agency_user_id does not crash
- a null base_info skips the title card branch